The Dagger factories in package dark, such as TopUpOtpFactory, do their null check on provided values through an odd local helper, Preconditions3, instead of Dagger's own Preconditions. These classes should use the standard Dagger null check with the same error message, so they read and behave like ordinary Dagger factories.

Right now provideTopUpOtp passes the presenter from TopUpOtpModule.provideTopUpOtpPresenter through Preconditions3.checkNotNull, together with the "Cannot return null from a non-@Nullable @Provides method" message. Preconditions3 is an unclear local name. Dagger already ships dagger.internal.Preconditions with the same checkNotNull(value, message) shape, so I switch the call to that and import it. That way a null from the module is still rejected with the same message. I also import javax.inject.Provider so the provider fields resolve against the standard type. I probably should not just rename the local class, because callers would still depend on a private copy.

The same swap is needed in the sibling factories: WithdrawalModelFactory, WalletProvider, both HistoryItem providers, WithdrawalPresenterFactory, FoodDropOffPresenterProvider and others. After that I still need to check whether anything else uses Preconditions3. A test should check two things. A non-null presenter comes back unchanged. A null from the module throws NullPointerException carrying that exact message.